The tab navigator is written against names that no longer fit the rest of the navigation code. These are the opaque command type `c_2`, the override `e`, the fields `a` and `c`, and a keyboard-hiding extension. It should build against the current command and view-utility APIs and keep its behaviour unchanged.

Right now `TabNavigation` overrides `e(command: c_2)`. Before every command, tab switches included, it hides the keyboard through a view looked up by id `c` from `a`. It logs the command. It hands any `SelectTabCommand` to `onChangeTabListener` and sends everything else to `super.e`. `SelectTabCommand` now implements `Option` and no longer implements `c_2`. The base navigator's entry point is probably `applyCommand` with `activity` and `containerId` fields, so this override would stop compiling or stop being called.

I'll rename the override to `applyCommand(command: Option)`. It will use `activity` and `containerId`, call `ViewUtils.hideKeyboard` instead of the removed extension, and update the super call and the comment to match. The order stays the same: hide, log, then dispatch. The base class signature and the `ViewUtils` helper still need a look. A test should check that `SelectTabCommand` reaches the listener but never the base navigator, that other commands reach super, and that the keyboard is hidden in both cases.